The update progress dialog fragment works, but its code is awkward to read. A redundant cast on the progress bar lookup, an all-caps local name for the download address, a one-letter name for the computed percentage, and a pointless temporary in onCreateDialog all add noise. The wanted outcome is a tidier class where the names say what the values are, with the download, progress display and dialog creation behaving exactly as they do now.

In onCreateView the fragment casts the result of view.findViewById to NumberProgressBar before assigning it to numberProgressBar. It reads the download address from the arguments into a final local called PATH and hands that to updateUtils.downloadApk together with the external storage directory. In the progress listener it computes current * 100 / total into a final int named i and emits it through an Observable on the io scheduler. onCreateDialog stores super.onCreateDialog's result in a local and then returns it.

None of this is broken, only noisy. With a generic findViewById the cast is unnecessary, so I can drop it. That probably depends on the project's compile SDK providing the generic signature, which I should confirm. PATH reads like a constant and hides that it holds the value under the URL key, so I'll call it url. i becomes progress, since it is the percentage pushed to the bar. onCreateDialog can return the super call directly. I'm leaving the rest of the logic as it is: the error callback, the scheduler chain and the integer arithmetic, including what happens when total is zero. A behaviour fix belongs in a separate change, not in a rename.

Both renamed locals are final; PATH is passed directly to downloadApk and i is captured by an anonymous class, so each use needs the new name. Because these are locals only, nothing outside this class is affected. No new test is needed. A successful compile and a quick manual update download showing the bar advancing confirm that nothing changed.